The boolean field that records whether the user has chosen their own QR code image has a misleading name. It sounds as if it means "the QR code has finished loading", but it is set only when a custom image is picked. The name should say what the flag actually means, so readers don't misjudge how the QR shape logic behaves.

The field `qrCodeLoaded` is declared false. It is set to true only in the image-picked callback, after `qrCodePath` is stored and the decoded bitmap is shown in `ivCode`. It is then read in the off-screen rendering path. There it turns off circular rounding on `cl_code` and `iv_code` and hides `iv_frame`, which mirrors `resetImageShapes` so the saved image matches the screen. Its own comment already says it means "a custom QR image has been selected". But "loaded" reads like any QR bitmap being present, including a default one fetched through `QrcodePresenter`. Someone could wrongly assume the frame gets dropped in that case too. Renaming it to `qrCodePicked` ties the name to the user action that sets it.

This is a pure rename with no change in behaviour. I have to update the declaration, the assignment, the condition in the save path, and the explanatory comment that names the field. I still need to search the rest of the class for other references before finishing. No new test is really needed. An existing check that saving after picking a custom image produces the plain, unframed rectangle should still pass.